After a payment redirect, the activity can return its result from the wrong page. The JavaScript bridge method that reports the response parameters can be invoked from page content other than the payment mirror page the app asked about. The result should only be delivered when the app itself has requested it from the finished mirror page.

Right now, when the mirror page finishes loading, jobMirrorPageFinished injects JavaScript that calls window.HtmlViewer.getResponseParameter with the body HTML. The bridge method then builds an Intent from getResponseParamsFromHtml and sets RESULT_OK. Nothing in the method checks whether the call was one we triggered. Any script running in the WebView could call getResponseParameter at any point, as could a late callback after navigation has already moved on. The activity would accept that call and report it as the payment response.

I'll gate the bridge with a flag. jobMirrorPageFinished sets it just before injecting the script. onPageStarted clears it on every new navigation. getResponseParameter returns early unless the flag is set, and clears it when it proceeds, so each request is honoured once. The JavascriptInterface runs on a WebView background thread while the other two methods run on the UI thread, so the field should be volatile. A test should confirm three cases: a call before jobMirrorPageFinished produces no result, a single requested call does, and a second call after that one is ignored.